The video list adapter does not build against the rest of the app. It pulls in the wrong resource class, so the placeholder drawable it asks for is not the app's own. It calls helpers and Glide options under names that do not exist, and it calls tap methods that the listeners it holds do not declare. Because of this, row taps, long presses and menu-button taps cannot reach the detail screen, and thumbnails cannot load. I want the adapter to compile and to route every list and grid interaction to the screen. Selection should behave as it does now, and the selected-media list should hold no nulls.

Right now VideoListAdapter keeps two listeners. The list half of a row goes through videoListMenuListener, typed as MediaActions. The grid half goes through itemClickListener, typed as MediaOperations. The adapter calls onItemClick, onItemLongClick and onMenuClick on both. MediaActions only declares isChecked, select and deselect, so the list-half calls resolve to nothing. The file also imports R from com.lxj.xpopup instead of the app's own com.nortarix.popplayer.R. It reaches AppConfig and ActivityUtils2 through an instance field. It builds Glide options with o0(), a0() and H0(), and what those names stand for is unclear. The detail activity already imports MediaItemListener, so this adapter is the odd one out.

I could bolt click methods onto MediaActions next to select and deselect. I don't think that's right. The adapter already does all its selection bookkeeping itself, through selectedPositions and AppConfig.addPath and removePath in the checkbox listeners. A select/deselect callback would duplicate that work. So I'm making each listener describe the taps on its own half of the row. MediaActions becomes onMediaClick, onMediaLongPress and onMediaMenuClick. A new MediaItemListener takes the grid half with onMediaItemClick, onMediaSelectToggle and onMediaItemMenuClick. Both long-press methods return a Boolean for consumption, because the adapter hands that value back from the long-click handler.

Everything else is mechanical. The import moves to the app's R so that ic_audio_folder resolves to the app drawable. AppConfig and ActivityUtils are used as objects, so AppConfig.limit, addPath, canAddPath and removePath are called directly, and so is ActivityUtils.isContextAlive. The Glide chain becomes centerCropTransform().override(thumbnailSize, thumbnailSize).placeholder(...) with thumbnail(0.5f), and the context-alive guard stays in front of it. getSelectedMedias only ever adds real items, so I'm tightening its return type to MutableList<Media>. Callers then stop handling nulls they could never receive.

The behaviour has to stay the same. When AppConfig.limit is 1, a long press adds the path and fires onSelectionChanged without touching the checkbox. Otherwise the checkbox flips only if it is already checked or canAddPath allows it. A long press with no listener set still returns false. In select mode a tap flips the checkbox, and that runs the bookkeeping in the checked-change listener. The click listener is still notified in both modes. The menu button stays behind ClickThrottle.allowClick.

Other code changes with this. VideoGridAdapter moves to MediaItemListener as well, and its play button goes to onMediaItemClick. MediaDetailActivity has to implement both interfaces under the new names. Its ListCallback override also becomes onResult, and selectedPositions.size becomes size(). Any other MediaActions implementers and any leftover MediaOperations users probably still need a look, and so does whether MediaOperations can be deleted.

For tests, I'd pin down the long press with limit 1: it adds the path, notifies the selection listener, and returns the listener's answer, or false when none is set. With a higher limit, the checkbox must not flip when canAddPath is false and the box is unchecked. A tap in select mode should both toggle the selection and call the click method once. The list half should call onMediaClick and onMediaMenuClick. The grid half should call onMediaItemClick and onMediaItemMenuClick. getSelectedMedias should return items in list order with no nulls.